View IDs in the invoice list adapter, and in several other adapters and views, are looked up through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The adapter should refer to its row views the normal way. That includes the total and tax fields, the receiver name, the invoice code and the check mark. Other code in the project is moving to the same form. This matters because the project should resolve view IDs the same way everywhere.

Today `InvoiceListAdapter.convert` reads every row view through `R.ViewIds`. These are the text fields `total`, `spf`, `sl`, `se`, `totalPrice`, `je` and `orderCode`, plus the `choose` check-mark view. The other files changing with this one (`NiuComplexItem`, `ExpansionFieldAdapter`, `DispatchAddAdapter`) move from `R.ViewIds` to `R.id` as well. `NiuComplexItem` also drops its `R.ViewIds` import. Android puts layout IDs in `R.id`. Referring to them through an unusual nested class makes these classes differ from standard code and from each other. Why `ViewIds` was ever used is unclear to me, and I don't need to know.

The fix is a straight rename of each reference to `R.id.<same name>`, with identical field names. I'm not adding an alias or helper, because a mechanical switch keeps the behavior the same. The row logic stays as it is. Text is set only when `getInvoiceInfo()` is non-null, so a recycled row can still keep old text. The `choose` visibility is set to VISIBLE or GONE in both branches. I'm not touching the label strings. Note that `total` and `je` both show `getTotalAmount()`, while `totalPrice` shows `getTotalAmountIncludeTax()`. I'm keeping that as it is.

Other files in the project probably still reference `R.ViewIds` and need the same treatment. Any leftover `import ...R.ViewIds` lines also have to go, and I still need to search for them. I need to check that every name used (`spf`, `sl`, `se`, `je`, `choose`, and so on) exists as an `android:id` in the invoice row layout. A test, or at least a build plus a manual check, should confirm that the fields fill correctly and that the check mark toggles with `isChoose()`.